The silent sign-in path in CloudAccountSession writes its diagnostics directly through AccountLog. Most of the app has moved to routing logging through the shared CloudAppUtils helpers, and the cache code in RemoteConfigFetcher is moving the same way. Because of this, sign-in messages do not follow the app-wide logging policy or the info-level gating the rest of the code uses. The sign-in flow should log through the same shared helpers as everything else. Every message, tag and sensitivity flag, the error callbacks and the ApiReporter reports should stay exactly as they are now.

In the silent sign-in method of CloudAccountSession, every diagnostic goes straight to AccountLog. AccountLog.i is used for the exception while building the login bundle and for the "silentSignIn start!" and "silentSignIn call" traces. AccountLog.e is used for each failure branch: null bundle, HonorAccount not installed, empty clientId, and HonorAPK version too low. Each error branch also calls callback.onError with an ErrorStatus and reports through ApiReporter. None of that needs to change. Only the logging sink is out of step with the rest of the codebase, which now goes through CloudAppUtils.logInfoIfEnabled and CloudAppUtils.logError. RemoteConfigFetcher is being moved the same way in this pass.

The approach is a one-for-one substitution. Info calls become logInfoIfEnabled with the same tag, message and trailing boolean. Error calls become logError with the same tag and message. I keep the boolean exactly as it is at each site: true for the exception and "silentSignIn call" traces, false for the verbose "start!" line that includes the context and handler. That flag probably decides whether a line may reach persistent logs. The verbose line carries object identities, so flipping it would change what ends up on disk. I won't add a wrapper inside this class or change any tags. The point is to rely on the shared helpers, and the "CloudAccountImpl" tag should stay stable for anyone filtering logs.

Before switching, I still need to check that CloudAppUtils is already imported here or add the import. I also need to confirm that logInfoIfEnabled takes (String, String, boolean) and logError takes (String, String), matching the AccountLog signatures I'm replacing. Behavior changes in one expected way: info lines may now be suppressed when the helper's gate is off. That is the intended alignment, not a regression. The success path inside the clientId-present branch, and any AccountLog calls elsewhere in the file, still need a look to decide whether they belong in this pass.

A test should drive each early-exit branch: null bundle, app not installed, empty clientId, and version too low. For each, it should assert that the same ErrorStatus code and message reach the callback and that ApiReporter gets the same result codes and messages as now. If the logging helpers can be observed, it should also check that each message goes to the error or info level it went to before, with its original flag.